The viewer tests claim to cover a picture with sound, yet nothing checks that sound playback works. Orientation changes and the pause behaviour are covered, but a picture carrying an embedded audio clip is never opened, and tapping its sound icon is never exercised. A regression could break playback of these pictures without any test failing. I want a test that opens such a picture through a view intent, taps the sound icon, and confirms that a fresh player starts on the clip stored inside the picture file, beginning at the right byte offset.

The existing tests in SystemFeaturesTest drive the viewer with CollageHost helpers. They rotate it, pause it, and assert on static state such as sDNIeUIMode. The class comment promises coverage of a picture with sound, but no test builds one. My understanding is that the viewer probably finds the audio by reading a trailer at the end of the JPEG: a little-endian length followed by a marker. It then hands MediaPlayer the file descriptor with the offset where the clip starts. That code path needs a check against a real file.

To build the fixture, I append the sound bytes and then an 8-byte trailer to the picture. The trailer holds the clip length as a little-endian int and then the ASCII marker "QDIO". CollageHost.writePicture already accepts extra bytes, so I can write the file with that. The clip then starts at file.length() minus the size of the extra block, and that gives me the expected offset without hard-coding a JPEG size.

Robolectric cannot see a file descriptor's identity or offset, so I install a DataSource file-descriptor transform. It maps (fd, offset) to "shot.jpg@" plus the offset. With that in place, the data source the player receives records exactly where the viewer told it to read. Registering MediaInfo for that one key means only the correct offset resolves to a known clip. I use MediaInfo(60000, 0) so a player prepared on it can actually reach STARTED. A create listener collects every ShadowMediaPlayer, which lets me count players and inspect the newest one. I prefer this to reaching into the viewer's fields by reflection, because it pins down behaviour rather than internals.

The test has to allow for automatic playback. Showing the picture probably starts its sound, and the end of loading then toggles it off again, so some players may already exist before the tap. I record the player count just before tapping, then assert that exactly one more appears. I dispatch DOWN and UP at (20, height − 20) on gl_root_view, which is where I expect the sound icon to sit at the bottom-left. If the icon lives elsewhere, the test will show that. I call CollageHost.settle afterwards so any posted work finishes.

The test should pin down three things. The tap creates exactly one new player. That player's data source is "shot.jpg@" plus the computed offset. Its state is STARTED. Together these catch a wrong offset, a missing trailer parse, a tap that does nothing, and a player that is created but never started. This adds imports only for MediaPlayer, SystemClock, MotionEvent, the shadow classes and the nio/collection types. No production code has to change for this.